The video options sheet (share, share on WhatsApp, download, delete) cannot survive the screen being recreated. The system cannot restore it without its video or callback, so a rotation or process restore can break the screen. It should simply close, like the other sheets.

Today VideoOptionsBottomSheet takes its MyVideoTemplateModel as a required constructor argument. Its callback is set from outside through setCallback. When the system recreates a fragment it uses a no-argument constructor and calls no setter. So a recreated sheet probably cannot be built at all, and even if it could, it would have neither its video nor its callback. I'll make the video parameter nullable with a default of null, so Kotlin generates a real no-argument JVM constructor. The system can use that constructor to recreate the sheet. Then, in onCreateView, if the video or the callback is null, I dismiss and return the inflated root without wiring any buttons. This is the same "close when recreated" behaviour the other sheets have. I choose this over saving the model in a Bundle because the callback cannot be restored anyway.

The only test file in this change is RecreatedSheetsTest. I add a case there that builds the sheet with a fresh MyVideoTemplateModel, sets a mocked VideoOptionsCallback, and asserts through closesWhenTheScreenIsRecreated that the sheet closes after recreation. The sheet has a real video and callback before recreation, so the test pins down that the recreated copy, which has neither, closes.